The code still routes unmodifiable list and map wrapping through the j$.util.DesugarCollections backport helper instead of the standard java.util.Collections API. The project should rely on the platform collections so that this third-party helper is no longer needed.

ListFieldSchema builds UNMODIFIABLE_LIST_CLASS by wrapping Collections.EMPTY_LIST with DesugarCollections.unmodifiableList and reading its runtime class. makeImmutable also wraps with DesugarCollections.unmodifiableList before writing the value back through FieldMemory.putObject. The class check matters. It only works if the stored lists are wrapped by the same factory that produced the constant. So both call sites have to switch to Collections.unmodifiableList together. Otherwise an already-wrapped list would go unrecognised and get wrapped a second time.

The j$.util import can then go. Collections is already imported here, so nothing new is needed. Many other classes share the same pattern, among them Headers, EmptyParentHolder, ChordFilter and ActionCallbacks. They need the same swap, including the one unmodifiableMap use and j$.util.Objects, so that no j$ references remain. A test should check that makeImmutable is idempotent. That means the stored value's class equals UNMODIFIABLE_LIST_CLASS after the first call, and a second call leaves the value unchanged.